The recruit/demand detail screen's binding refers to its star image view as `icon`. That does not match the view field its parent binding class exposes, so the binding does not line up with the layout. It should use the parent's view, so the star shows and updates correctly.

The binding clears the layout tag on `this.icon` and loads the star drawable through `this.icon.getContext()`. It then applies the drawable with `ImageViewBindingAdapter.setImageDrawable(this.icon, starDrawable)` whenever dirty flags 0x19L are set. The parent `ActivityRecruitDetailBinding` probably declares that image view as `imageLeft`, not `icon`, so these references point at a field it does not declare. Other bindings in the project have the same kind of mismatch, for example in `FilterBinding`, `InfoItemBinding` and `FeedbackItemBinding2`. Their renames are independent of this one, since each binding refers only to its own parent's fields.

I rename all three uses to `imageLeft` and leave the logic alone. The drawable still picks `sp_start_on` or `sp_start_off` from `starred`, and the off star is still the result when the view model or its liked LiveData is null. I do not add a new field in the subclass, because that would hide the parent's view. I still need to check that `imageLeft` really is the star view in the layout. A test should check that toggling the liked value swaps the on and off drawables on that view, and that a null view model shows the off star.